The banking helpers are inconsistent with the code that calls them. Callers expect a plain "open the bank" action and a plain "withdraw this id and amount" action, but the helpers carry older, longer names. The gear-equipping step after banking also reads its item ids from the old lookup tables, while the other banking tasks now take their item groups from the shared item-id tables. The helpers should match what callers use, and every task should draw the primary and secondary gear ids from one place. Otherwise the build breaks and the equip step can drift from the rest.

Today this class exposes `openNearestBank`. It checks whether the local player is within `INTS[28]` of `BANKER_NPC_POINT`. If so, it interacts with the nearest banker NPC and sleeps until `Bank.isOpen()`. It also exposes `withdrawItem(itemId, amount)`, which prints the id when the bank does not contain it. In the routine that handles the post-bank walk, two blocks equip gear. Each checks that the inventory contains a set and the equipment does not, then interacts with the first match and sleeps. Those sets are `LookupTables.primaryGear` and `LookupTables.secondaryGear`.

The callers are moving. `GrandExchangeFlipper` calls `BankActions.openBank()` when it is short of the counted ids, where it used to call `withdrawCoins()`. `BoneAltarBankScript` calls `BankActions.withdraw(...)` for plain id/amount withdrawals and `withdrawUntilInInventory` for the teleport and stamina groups. Across those files, `LookupTables.*` references become `Items.table*` entries. So I am renaming `openNearestBank` to `openBank` and `withdrawItem` to `withdraw`, keeping their bodies and signatures. I am also pointing the two equip checks at `Items.tableAU` and `Items.tableAT`.

I prefer renaming over adding thin wrappers under the new names, because keeping both names would leave two entry points that can diverge. The risk is in the data. `tableAU` and `tableAT` need to hold the same ids as `primaryGear` and `secondaryGear`. `BankItemTask` now uses `primaryIds` and `tertiaryIds` for the same worn-gear checks, and I still need to confirm that those line up with the tables I pick here. If the tables differ, the equip step quietly stops wearing the right items. Any remaining callers of the old method names elsewhere also need a look, since they will no longer compile. So does any caller that still expects `withdrawCoins` on its own.

A test should pin down three things. Within the banker distance, `openBank` interacts with the banker and waits for the bank to open. The equip step interacts with the first matching inventory item only when that item is carried and not already worn. `withdraw` keeps its behaviour of reporting an id the bank lacks.